Users who want a quick way into writing can only start a new entry from the home-screen widget or the app itself. They want an optional, always-present "tap to write" notification, controlled by a preference, that opens the same new-entry screen the widget opens.

Today the widget test builds a view for widget id 7, checks that the circle gradient drawable is set, and clicks the root view. It then expects the next started activity to be NewAndEditEntryActivity. That is the only fast entry point to writing. I'm adding a persistent notification behind a shared-preferences boolean, "pref_persistent_new_entry_notification", which is set through WriteadayApplication. A PersistentNotificationUtil helper posts or refreshes the notification whenever the preference changes and probably also at app start. Its content intent should target NewAndEditEntryActivity so both entry points land in the same place. I'm not building a separate launcher.

In this test I enable the preference and call the update method before the widget click. That proves posting the notification doesn't disturb the widget flow or consume the started-activity queue. The next started activity must still be NewAndEditEntryActivity. Other pieces still need work: the settings screen entry, a notification channel, and handling when the preference is turned off, which should cancel the notification. A dedicated test should also check the notification's pending intent and that cancellation happens.